The names in the watermark activity's export and input-listener code say the wrong thing. The listener's first flag is called as if it meant "show the input", but it tells whether a secondary text comes with the main text. The exception handler and the captured overlay bitmap have vague names. Along with the matching renames in the area-choose layout, the tiling layout and the input popup, I want names that describe what each value is, so the export and edit flows are easier to follow. Behaviour must stay exactly the same.

In the activity, the contentLayout's onInputShowListener lambda takes a Boolean named isShow and passes it on to showTextEdit as its third argument. The layout that fires this listener calls it with false from the text-style popup, together with the entered text and an empty string. Its comment says the full popup reports true with both main and secondary text. So the Boolean really says whether secondary text is present, not whether something is shown. I am renaming the listener's parameters in the layout to showSecondary, mainText and secondaryText, and the lambda's first parameter here to showSub to match. The call to showTextEdit keeps the same argument order and the same null-to-empty fallbacks.

In saveImage, the CoroutineExceptionHandler sits in a variable called exception, which reads as if it were a thrown exception. I am calling it handler. The bitmap from ImageUtils.view2Bitmap is named temp, but it is the rendered overlay that gets clipped, so I am calling it overlay. The clip stays centred: x and y are half the difference between the overlay size and the drawable's intrinsic size, and the width and height are the intrinsic dimensions. The loading dialog, the error toast text and the timestamped output path under cacheDir do not change.

These are local renames only. The lambda parameters are positional, so callers are not affected. The companion renames elsewhere (rowCount/columnCount in the tile layout, targetY/isMovingUp in the input popup) are equally mechanical. No test has to pin new behaviour. An existing export check, if there is one, should still give the same clipped bitmap, and the text-edit path should still receive false for the style popup. A compile plus a quick manual export and edit round-trip is enough.